The SaveImagesTask completion step still uses the editor activity's old member names: userImageAdapter and onImagesSaved. VideoEditorActivity is being cleaned up under clearer names. This step must keep wiring the image adapter and then start the music setup, or the post-save flow no longer compiles.

In onPostExecute, once the callback is a VideoEditorActivity.SaveImagesCallback, the task takes the editor activity from it. It sets the Lottie font delegate and gives mRvUserImages a horizontal NpaLinearLayoutManager. It then builds a UserImageAdapter from the json model's image list and stores it on the activity as userImageAdapter. After attaching the adapter it calls onImagesSaved. The activity is being reworked with readable names, and the adapter field becomes layerUpdater. The post-save hook is probably the method that sets up the music asset, which I take to be setupMusicAsset. I only update the two references and keep the rest of the sequence in the same order.

I should confirm that layerUpdater is declared with a type that accepts a UserImageAdapter. I should also confirm that setupMusicAsset does what onImagesSaved used to do, and that no other callers still use the old names. A check should show that after saving, the adapter is attached and is the same instance stored on the activity, and that music setup runs once.